Null checks in this code go through an in-house `checks.NullChecks` helper. The project already relies on the Kotlin runtime, which has its own standard null-check calls. Having two ways to do the same thing makes the code harder to read. It also leaves us maintaining a utility that adds nothing.

I want these call sites to use the Kotlin runtime's standard null checks. The checks should stay exactly where they are today, with the same parameter and expression names in their messages. The mapping, repository and use-case logic around them must behave as before.

In this file, several cases of CombinedFunction guard their inputs with `NullChecks.checkParameter`. These are the credential mapping in case 0, the `PagingData` mapping in case 2, the error handler in case 6, the list mappers in cases 1 and 3, and the resource handlers in case 4 and default. Each check passes a label such as "it", "p0", "response" or "resource". Two places also call `NullChecks.checkNotNull` on `resource.data` before wrapping or casting it: the offline-attendance success path and the login success path. The other affected files use `checkExpressionValue` after `DataBindingUtil.inflate` and `SimpleDateFormat.format`, and `throwUninitialized` for the missing `schedulerProvider`.

The helper is the problem. These are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, so `NullChecks` duplicates them under different names. The mapping is one-to-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Because the mapping is so direct, I can swap the import and the call names and leave every argument alone. The labels in the failure messages then stay the same.

I considered `Objects.requireNonNull`, or dropping the checks entirely. Both alter what a failure looks like. `requireNonNull` would need its messages rebuilt by hand, and removing the checks would let a null slip further in before failing. Also, `throwUninitializedPropertyAccessException` has no plain-Java twin that keeps the same message shape.

I do need to confirm one thing before relying on this. `Intrinsics.checkNotNullParameter` probably throws `NullPointerException` with the parameter name in recent Kotlin versions. I don't know what `NullChecks.checkParameter` throws today. I should check the helper's body against the Kotlin version the build uses, in case anything catches a specific exception type.

The edge cases are mostly about keeping behaviour intact around the checks. In case 4 and the default branch, the data is null-checked only after the `instanceof SuccessResult` test. In case 4 that means after the fire-and-forget delete has already been subscribed, so a null payload still fails after that side effect, just as now. The `throw null;` after the uninitialized-property call stays as the unreachable tail.

In the tax-status mapper, each element gets its own "response" check inside the loop. The output list is still presized from the input and filled in input order. I don't touch the comment in case 0 about `syncedAt` starting at 0, or the case 6 behaviour of setting a `ContentResource` state and returning false.

Other files need the same swap. These include the payroll adapters and `UserLoginUseCaseImpl`, plus any remaining users of `NullChecks` across the project, which I still need to search for. Once nothing imports it, the `checks` helper can probably be deleted. The Kotlin stdlib then has to be on the compile classpath of every module that now imports `Intrinsics`. That is likely true already, but it is worth confirming module by module.

Tests should pin down both outcomes:
- **Null inputs:** passing null into the case 0, 1, 2 and 3 mappers, or a null `resource` into the case 4 and default handlers, should fail with a message naming the same label as before.
- **Null payload:** a `SuccessResult` whose data is null should fail at the `checkNotNull` rather than further on.
- **Normal paths:** these should produce identical results. That means the `TaxStatus` list built from key, code and amount; the `SuccessResult` wrapping the data; and the user token being written before the login status is set.